The socket factory remembers every socket implementation it ever creates so that all of them can be closed later. It never forgets any, so memory grows for as long as the factory keeps making sockets, even after sockets are closed and thrown away. I want it to track only the sockets that are still in use, while closing all of them still works.

Right now _openSockets is a LinkedList that createSocketImpl appends to and nothing ever removes from, so each MPMSocketImpl stays reachable through the factory after its socket is closed and dropped. Adding explicit removal on close would mean hooking MPMSocketImpl's close path back to the factory, and any impl that gets abandoned without a close would still leak. Holding entries weakly fixes both cases: once nothing else refers to an impl, the garbage collector can take it and it leaves the collection. A WeakHashMap wrapped with Collections.newSetFromMap gives me a weak set without writing a new class, so I am changing the field type from List to Set.

Since the field is public and its type changes, any code that uses it as a List, for example by index, probably needs a look. WeakHashMap relies on equals and hashCode, so I should check that MPMSocketImpl does not override them in a way that would make two distinct impls collapse into one entry. closeAll goes over a collection that can shrink during garbage collection, so it has to tolerate entries vanishing mid-loop. A test should drop every reference to a created impl, force a collection, and confirm the set no longer holds it, and also confirm that closeAll still closes impls that are still referenced.